The state that drains a share of its source's attribute 1 from its holder each tick (buff type 542) heals the holder instead of hurting it. Configured with value 500, it should take 5% of the source's attribute 1 from the holder's current HP on every cycle, and the source should have that amount counted in its damage output statistic. At present the effect works against the design and distorts battle results. The holder should lose HP and the damage should be credited to the source.

In HoldState the per-tick effect reads the source's attribute 1 from fromUnit.attributes().values[1], multiplies it by val / 10000, casts the result to int and passes it to unit.changeCurrentHp(hurt). The comment above it notes that the result keeps the sign of val, which is positive here. changeCurrentHp evidently treats a positive argument as a gain, so the holder is healed. The formula is correct. Only the sign is wrong.

I will negate the amount at the point where it is computed, so hurt becomes the negative of the truncated share, and I will update the comment to match. I will not change changeCurrentHp or how val is parsed, because other callers probably depend on both. Negating after the cast keeps the magnitude rounding exactly as it is now, truncated toward zero. The only difference is the direction. The damage statistic on the source should then record the loss as output. Whether that happens inside changeCurrentHp or in code that runs after it still needs a look, and a test will settle it either way.

For the test, I will build two robot units from arena robot 400001 and make a BufferConfig with type 542 and value "500". I will set the source's attribute 1 to 1000 and run one cycle of a NotRepeatHoldState on the target. Then I will assert that the target's currentHp dropped by exactly 50 and that the source's damageOutput rose by 50. These values pin down the sign, the ten-thousandths scale and the statistic attribution.